The buffet-mode state is read through function-call accessors, `isBuffetMode()`, on both the setting presenter and the preference helper. Callers should read it as a plain property, `isBuffetMode`, so the API matches Kotlin convention and reads consistently at every call site. The behaviour must not change.

Today ScalePresenter reads `buffetModeSettingPresenter.isBuffetMode().value` in two places. In `onWeightChanged` it decides whether to notify `scaleInfoListeners`, and in `formatPrice` it picks between `asPriceText` and `as2DecimalPriceText`. Both compare against `false`, so a null LiveData value counts as buffet mode. The presenter probably exposes the LiveData through a getter-like function, and the preference helper does the same for the Boolean. Turning both into properties is the idiomatic Kotlin form and drops the call parentheses. Keeping the functions and adding aliases would only leave two ways to do one thing.

Every caller has to switch at once, or the build breaks. That covers ShopController, Home, CafeteriaController, MenuOrderController and AddBuffetModeHeaderInterceptor, plus the declarations themselves, which I still need to convert. The comparisons stay exactly as they are (`== false` here and in MenuOrderController, `== true` in Home and CafeteriaController), so null handling does not change. A test should pin down that a null value still routes `formatPrice` to two decimals and suppresses listener dispatch.